Opening a "jobs-in-<location>/<keywords>" link, such as one for tally jobs in pune, searches for "/tally" rather than "tally". The keywords keep a stray leading slash, so the results and the title are wrong. The keywords should be just the words after the slash.

In the "jobs-in-" branch, the code takes everything after the last "jobs-in-" and splits it at the first "/". txtLocation gets the part before the slash. txtKeywords is cut starting at the slash itself, so it keeps the leading '/'. The comment even records this, using "/java" as an example. That slashed value then goes into the search and into searchStr, which builds the title as keywords + " Jobs " + " in " + location. A link for tally in pune therefore searches "/tally" and shows "/tally Jobs  in pune". The fix is to start the keywords one character past the slash and to drop the comment that says the slash is kept.

A missing '/' after the location still throws here, because indexOf returns -1. That is the same as before, and this fix does not address it. A test should open a jobs-in link through the OS resolver and pin the title "tally Jobs  in pune", with its double space, plus the matching result count and first row. Similar tests for the skill link and the parametricSearchResult link guard the other branches.